The kWh cost calculator crashes when a number field holds text that is not a number. Typing "-", "." or similar into the price or power field and pressing save or calculate throws instead of showing the usual empty-value error. Calculate does not check the price field at all, so leaving it blank can probably crash too. The table screen's summary has the same problem with its price field. Such input should be treated like an empty field: the field gets the error and the focus, nothing is stored or computed, and the app keeps running. Database cursors used here should also be closed.

Right now savePrice takes the raw text from the price field and only rejects it when it is empty or the literal "null". Anything else goes on to be stored as a float, so a stray "-" or "." probably throws a NumberFormatException. In calculate, power, hour and day are only checked for emptiness, and the price field is not read at all, although computeResults probably parses it. In the table screen, showSummary strips commas from the price and passes it straight to Double.parseDouble.

I want one rule for all of these: text that is not a number counts as empty. A shared helper in CommonUtils fits, called numberOrEmpty, which returns the string unchanged when it parses and an empty string when it does not. Then the existing isEmpty checks and the info_error_empty_value message work without change, and I avoid adding try/catch around every parse. The same wrapping goes into the Cooling, Lighting and Electric_Calc inputs, so every calculator behaves the same way. In savePrice the "null" check stays. It is redundant now but does no harm. In calculate I read the price trimmed, run it through the helper, and add a price check after the day check and before the total branch, so the first bad field in screen order gets the error. In showSummary I move the price read above the branch and only compute when the price is non-empty. Otherwise the summary text stays as it was.

I also need to tidy up cursors. The method here that opens the table screen keeps its cursor c open, so I close it after the if. showSummary closes cur at the end on every path, including the no-rows path that returns to the calculator.

Tests should cover savePrice with "", "null", "abc" and ".": each must set the error and store nothing under harga_kwh in calcsession. "1500" must be stored as 1500f, and the save button must be hidden and the checkbox unticked. Calculate with a valid power, hour and day but a blank or non-numeric price must put the error on editPrice and not crash. showSummary with "1,500" and 30 kWh must still show 45000.00, and with "x" it must leave the text unchanged.